The string-based serializers in app.agenda.items, including DurationSerializer, build their descriptor through a helper on app.util.DateChecks. That makes them depend on an unrelated utility just to declare "this is a string." They should declare their descriptor directly, with the same serial names.

DurationSerializer gets its descriptor from DateChecks.primitiveDescriptor("DurationAsStringSerializer"). The name suggests a date-validation utility, so it is an odd place for serialization plumbing. I would expect the helper to produce a string-kind primitive descriptor, since the class stores durations as ISO-8601 text, but I need to check that before I swap it out. If it used a different kind, the swap would change the descriptor's kind. The kotlinx.serialization factory PrimitiveSerialDescriptor(name, PrimitiveKind.STRING) says exactly what is meant and drops the DateChecks import. I could keep the helper and only rename or move it, but a one-line library call does not justify a project wrapper.

The same substitution applies to the Locale, LocalDate, LocalDateTime, IsoDateTime, LocalTime and ZoneId serializers. I keep every serial name exactly as it is. That includes IsoDateTimeSerializer, which already reuses "LocalDateTimeAsStringSerializer". Its behaviour stays as it was, but I will flag that kotlinx.serialization may reject two different serializers sharing one name in the same module. Afterwards I will check whether anything else still calls DateChecks.primitiveDescriptor. A test should assert that each descriptor's serialName and kind are PrimitiveKind.STRING. It should also round-trip a value such as "PT1H30M".